The API proxy passes every upstream response header back to the client, even though an allowlist of permitted output headers exists. It also fails with an error when an upstream body has no content type. When a proxy call fails, the client gets no clear error. The proxy should forward only allowed headers, cope with bodies that have no content type, and report upstream failures to the caller.

In ApiProxyController, the loop over httpResponse.getAllHeaders() calls response.setHeader unconditionally before it checks OUTPUT_ALLOWS. That makes the allowlist do nothing: every upstream header reaches the client. The fix is to drop the unconditional call so that only names whose lowercase form is in OUTPUT_ALLOWS get copied. Next, entity.getContentType() can return null when upstream sends no Content-Type. Calling getValue() on it then throws a NullPointerException, and the body is never copied. I guard the call and set the content type only when one is present, then copy the content as before.

The catch block only logs, so a failed proxy call probably leaves the client with an empty or misleading response. I send SC_BAD_GATEWAY, but only if the response is not committed yet. If the body copy has already started streaming, sendError would throw, so in that case logging is all I can do. Tests should check three things: a disallowed upstream header is not forwarded, an entity with no content type still passes its body through, and an upstream exception before any output produces 502.